When a fax setup wizard step is posted but the session no longer holds the wizard (because it ended or the session is new), the servlet redirects to the current URI with an extra altContent parameter pointing at a fixed "Started" JSP path. That page is hard-wired to one product's path, and it ignores whether the user was in the text-only view. The user should instead be sent back to the start of the fax setup wizard through the device's normal navigation entry, and should stay in the text-only wizard if that is where they came from.

At present, when a non-GET request reaches the fax setup handling and `session.getAttribute("backURLStack")` is null, the code rebuilds the request URI and query string, appends `altContent=/products/PhxAiO/fax/faxSetup/syn_set_fax_setup_Started.jsp`, and redirects there. That path is tied to a single product folder, and the redirect takes no account of the `textMap` parameter, so a text-only user who posts a stale step ends up on a page that is not the text-only wizard.

I want the redirect to go through the device's own navigation data. The device already exposes a `UIConfigurationAttribute` element of type `UIConfig`, and `getNavEntryLink(name, device)` should return the link for a named entry. I pick "TextFaxSetupWizard" when `request.getParameter("textMap")` is "true" and "FaxSetupWizard" otherwise, then put `request.getContextPath()` in front of the result. This is better than adding a text-only branch to the hard-coded altContent string, because the entry point then lives in the device configuration and not in a product path inside the servlet. I still need to confirm that both entry names exist in every device's UI configuration, and that `getNavEntryLink` returns a path relative to the context root. If it returns null, the redirect would end in "null", so I should check how it handles a missing entry.

While working in this file I am also tidying the controller listing. There the result of `getAlwaysTextOnlyParam(address)` is held as a String and compared with "true" twice. Turning it into a boolean once is clearer and does not change behaviour: a null or any other value still counts as false.

A test should post a wizard step with no `backURLStack` in the session and check that the redirect goes to the context path plus the FaxSetupWizard link. The same post with `textMap=true` should go to the TextFaxSetupWizard link. A GET, or a post made while the stack exists, should not redirect. For the listing, a printer with always-text-only set to "true" should still get DeviceTextMap.jsp hrefs with `&textMap=true`.